The graphics-layer lambdas that center the reveal icons during a top-match drag read the drag offset from `TopMatchDraggableState` under its old accessor name. The state's offset property is now named `offsetPacked`, so these lambdas no longer line up with it. They should follow the current state API and keep exactly the same centering and scaling. They are also meant only for the drag UI's own use and should not stay visible outside the module.

`AnimatedGraphicsLambda` has two branches, selected by `kind`. Both set `translationX` to half of `state.offset.x` minus half of 24dp converted to pixels, clamped at zero. Both also set `scaleX` and `scaleY` from the animatable's current value. The offset property on `TopMatchDraggableState` is being exposed as `offsetPacked`, so each `state.offset.x` read becomes `state.offsetPacked.x`. I keep the arithmetic and the `coerceAtLeast(0f)` clamp as they are, so small offsets still pin the element at its origin. I considered keeping an `offset` alias on the state. I prefer to update every reader, because a second name for the same value invites drift. `GraphicsOffsetLambda` has the same centering expression with 44dp, and it needs the same rename.

Both classes are implementation details of the drag rendering, so I mark them `internal`. Any use outside the module probably breaks, and I still need to search for such uses. A test should pin the numbers stated in the comments. At offset 100px and density 3 the translation is 14px. Below 72px it stays at 0. Scale matches the animated value on both axes. A test should also confirm that `offsetPacked.x` carries the same value the old accessor did.